The employee view model no longer builds against the current query helper, EntityQueries. Its helpers were renamed and reorganised around clearer names, and other callers such as the detailed-entries LiveData and the service have already moved to them. The view model still calls the old names (loadRecordsByTypeLive, removeEntity, loadAllCompanies and others) and passes the expense date parts in an order the helper no longer expects. The view model should call the current helpers with correctly ordered arguments. It should also be able to update an existing company/job record, because today the only path inserts one.

Every data access in this view model goes through static methods on EntityQueries, which wrap the DAOs. Those methods now have new names. The user lookup by id is loadUser. The per-holder absent-day list is loadJobsForHolder, which returns LiveData<List<AbsentDay>>. The day entry lookup is loadDayEntryByRef. The all-jobs list is observeAllJobs, which now returns Bundle2 rather than a company-with-settings type. The single-job lookup is observeJobRecord. The view model still uses the old names, so it fails to compile. Other callers have already moved: the service deletes through deleteItem, and the detailed-entries LiveData uses observeRolesForHolder and observeAllUsers. Nothing else blocks the build, so the work here is to point each call at its current counterpart without changing what the view model exposes.

Most of the mapping is one to one. The tracks and day-entry helpers become loadTracksForKeyInPeriod, observeTracksForKey, loadTrackByKey and observeDayEntryByRef. The groups, roles and companies helpers become observeGroupsForHolder, observeRolesForHolder and observeCompanies. A few cases need care. removeEntity and deleteEntity both map to deleteItem, so deleteObjects, the single-record removal and purgeObject will all go through the same deletion path. I should check that nothing relied on a difference between the two old methods. getRecordsForJob and the first source of the composite mediator both end up on loadJobsForHolder. getCountLive goes to observeExpiredPayrollsCount, fetchEmployee to observeUser, and getPendingCount to countDailyRecords. For getPendingCount I want to confirm that countDailyRecords really is the count this screen wants, not just a name that happens to compile.

The argument order matters. The expense lookup used to take day, month, year. The helper that replaces it, observeExpensesForIdsInPeriod, takes year, month, day. If I only swap the name, the code still compiles, because all three values are ints, but the query runs against the wrong date. So I will reorder the arguments explicitly. Similarly, observeJobRecord is declared with ownerId first and id second, and it delegates to getByUserAndId. getSummaryLive passes the job id, or -1 for a local job, first and the user id second. I need to look at the DAO to confirm which position it actually treats as the user and which as the record before I leave that order as it is.

saveEmployee calls addJobRecord, so the only way to persist a Company is an insert. Editing an existing company should not go through an insert path, and EntityQueries has an update helper. I will add a small public method that forwards a Company to EntityQueries.updateJob. Any screen that edits a job will then need to call it instead of saveEmployee. I still need to find those callers.

I am deliberately not adding a compatibility layer with the old names in EntityQueries. The other callers have already moved to the new names, and keeping both would leave duplicate entry points. The observer code inside the mediators, the completion flags and the in-place adjustment of the cached shift stay as they are. Only the sources change.

A test should check that the expense query for a CompositeId and a DateValue receives year, month and day in the correct slots. It should confirm that getEmployee and getEmployeeRecord resolve through loadUser to the expected user. It should show that the new update method changes an existing company row without creating a second one. And it should check that getRecordsForJob still emits the AbsentDay list for the current employee's reference.